The image editor screen has gathered clutter that makes it hard to read and maintain. Several names are misleading or unconventional: the view-lookup method is oddly capitalised, the sticker id field is called a text id, and the source photo field has an unclear name. There are also statements that do nothing: an ignored intent lookup, a file renamed to itself, redundant casts, throwaway temporary variables, and a bare API level number. I want this tidied so the code says what it means. Editing, sticker placement, brightness/contrast and saving must behave exactly as they do now.

The activity works, but it reads badly. The brightness/contrast listener keeps the photo loaded from Utility.finalurl in a field called bimap. Overlay stickers get a random id stored in text_id even though they are image stickers. The sticker touch callback is onTouchSticker1, with a stray suffix and no second instance. The view lookup method is FindVIew. None of these names affect behaviour, but each one makes a reader stop and wonder if something subtle is going on. I want clear names: photoBitmap, stickerId, onTouchSticker and findViews. I also fix the comment in onCreate that names the lookup method, so it matches.

Some statements really are dead. onCreate calls getIntent() and throws the result away. saveImage calls file.renameTo(file) on a file that has not been written yet, so renaming it onto itself cannot change anything. In removeBorder, findViewById already returns a View, so the (View) cast is noise. The three instanceof branches each copy the view into a local only to call setControlItemsHidden once. In setBrightness, the (int) cast on progress - 100 is already int arithmetic. I can drop all of these without changing what runs.

I also want to drop temporaries that exist only to be passed along. The drawing-cache method copies the cache into bitmap and then aliases it as bmp. I create bmp directly. saveImage takes bitmapToSave and copies it into bitmap, so the parameter can be named bitmap. The _uri2 string is built only to be assigned to image_path. I build the path straight into image_path and keep it before the write, as the existing comment about clearing it on failure requires. FileName becomes fileName to follow Java style. The SDK check keeps the same threshold but uses Build.VERSION_CODES.KITKAT in place of 19, and the comment above it still explains why the check exists.

A broader restructuring is an option, for example moving the helpers into utility classes or renaming the public views and static fields. I don't want that here, because static grids and public fields may be touched from elsewhere. Most of the renamed members are private, so the compiler will catch any missed use inside the class. bimap is the exception. It is declared without a modifier, so it has package access. Before renaming it, I need to search the package for other classes that read it. The same goes for any reflection or layout references to the renamed members, which I expect to find none of but should still check.

The edge cases are mostly about making sure nothing moves. The drawing-cache copy must still happen while the cache is enabled, so the order of createBitmap, setConfig and setDrawingCacheEnabled(false) stays the same. The brightness offset still uses seekbarBrightness.getProgress() minus 255, and the source bitmap is still the original photo, not new_bm. Sticker ids still go into stickerviewId and onto the view, so removeBorder can find them. The saved file name still uses the one-second timestamp format.

A test can't see names, so it should pin down behaviour. Setting the contrast seekbar should still produce an image derived from the original photo, not a compounded result. Adding an overlay sticker should register its id so that a later removeBorder hides its controls. saveImage should write a JPEG whose path equals image_path, under Utility.Edit_Folder_name. setBrightness at 100 and above should still give a white SRC_OVER filter with the same alpha as before.